The lookup that takes a set of OR conditions plus a set of AND conditions returns wrong rows. The AND conditions are meant to apply to every OR alternative. Instead, because AND binds tighter than OR in the generated query, they only constrain the last OR term, so records that match an earlier alternative slip through unfiltered. The AND filters should hold for every alternative.

Today findAllByConOrAnd builds the Selector by chaining every conditionsOr entry with or(), then appending every conditionsAnd entry with and(). That gives o1 OR o2 AND a, which the database reads as o1 OR (o2 AND a). So the AND terms only constrain the last OR term. The Selector calls used here only chain terms in order. I see no grouping or parenthesis support in them, though I should check the Selector API to be sure. Lacking that, I distribute instead: after each OR term I append all the AND terms, which yields o1 AND a OR o2 AND a, the same as (o1 OR o2) AND a.

The first OR term still goes through where(), and or() is used only from the second on. When conditionsAnd is empty the inner loop does nothing, so the query stays a plain OR chain. An empty conditionsOr still fails on index 0, as before. The query grows to OR count times (AND count plus one) terms, which is fine for small inputs. A test should use two OR alternatives and one AND filter, and check that a row matching only the first alternative but failing the filter is excluded.